The action bar helper talks to the support library through short, unclear names: an action bar type written as android.support.v7.a.a, and methods called d(), a(...) and b(). Nobody can tell from reading it what each call does. It also probably will not build against the standard support library. I want the helper, and the holder it inherits from, to use the documented public support-library types and methods. Showing the up arrow, hiding the bar and refreshing the options menu must behave exactly as they do now.

Today three methods here get a bar object from host.getActionBarDelegate().d() and call a(isVisible) or b() on it. The menu refresh calls b() on whatever getFragmentManager() returns. All of these are typed as android.support.v7.a.a in this helper, and as android.support.v7.a.d and a bare i in ContextHolder. From the context I read them as the action bar, the AppCompat activity and the FragmentActivity. In order, the calls most likely map to getSupportActionBar(), setDisplayHomeAsUpEnabled(), hide() and supportInvalidateOptionsMenu(). The root cause is that the holder's field types are these unclear names, so I start there. ContextHolder gets FragmentActivity and AppCompatActivity for its fields, setters and getters. This helper then uses android.support.v7.app.ActionBar and the named methods.

I could wrap the opaque calls behind local helper methods or reach them by reflection. That would hide the confusion instead of removing it, and it keeps the dependency on names that do not exist in the public library. Using the real types lets the compiler check every call.

The control flow has to stay the same. The delegate is null-checked before getSupportActionBar(), and the bar is null-checked before use. When no support bar exists, the Utils.hasHoneycomb() fallback still runs. In the menu refresh, invalidateOptionsMenu() on the activity still wins on Honeycomb and later, and the fragment-manager path stays a null-checked fallback.

Every caller of setFragmentManager and setActionBarDelegate must now pass a FragmentActivity or an AppCompatActivity. I still need to check those call sites and any other subclasses of ContextHolder that use the old names.

A test should pin down four behaviours:
- With an AppCompatActivity delegate that has a support bar, setDisplayHomeAsUp(true/false) toggles the home-as-up display option.
- With that same delegate, setFullScreen and hideActionBar leave the bar hidden.
- With a null delegate, nothing throws.
- On a pre-Honeycomb configuration, the menu refresh reaches supportInvalidateOptionsMenu on the FragmentActivity.